Some names in PlayerActivity are cryptic or redundant, and that makes the code harder to read. The API 23 onReceivedError override uses the abbreviations `req` and `rerr`. loadWebViewContent copies the ConfigProviderLocator object into a local variable for no reason. The goal is a readability cleanup with no change in behaviour, in line with similar renames being made elsewhere in the project.

In PlayerActivity, the API 23 override of onReceivedError takes a WebResourceRequest and a WebResourceError named `req` and `rerr`. It forwards their error code, description and URL to the deprecated four-argument overload, and the comments say that overload feeds the restart rule. The parameter names are hard to read. I'll rename them to `request` and `error`; `request` matches the name onReceivedHttpError next to it already uses (`request`, `errorResponse`). Kotlin can warn when an override's parameter names differ from the supertype's, so these names are probably also what the framework declares. The forwarding call stays the same apart from the names.

In loadWebViewContent, `providerLocator` is just another name for the ConfigProviderLocator object, which is referenced directly elsewhere. The alias adds indirection without any benefit, so I'll call getUrlParamProvider and provideSourceSelector on ConfigProviderLocator itself. The call order and the callback logic stay the same. Neither change alters behaviour, so no new test is needed. Existing WebView error handling and content loading should behave as before, and a successful build is the main check.